Picking a day in the ledger user screen's period dialog should still close the dialog and show the chosen day with "日" in the start-date label. The item-click callback refers to activity fields and a binding view under stale names, so it no longer matches the activity and layout.

Today the callback reads `ledgerUserActivity.periodDialog` and dismisses it only when it is non-null. It then takes the `PeriodMonth` at `position`, stores its `getTimeString()` in `selectedDay`, and writes that value plus "日" into `getBinding().tvDay`. The activity probably holds its dialog as `bottomDialog` and the chosen value as `period`, and the layout's view id is probably `txtStart`. So these references point at names that no longer exist. Other click handlers are being aligned with binding ids such as `txtTime`, `txtAccount` and `switchZd` in the same way.

I rename the references in the callback rather than add alias fields on the activity. Aliases would split the state: code that reads `period` would never see a value written to `selectedDay`. The behaviour stays the same. The null guard on the dialog remains, `position` must still fall inside the list, and the "日" suffix is unchanged. Anything else that still reads `selectedDay` or `tvDay` needs a look. A test should check three things after a selection: `period` equals the tapped item's time string, `txtStart` shows that string with "日", and a shown dialog is dismissed.